Player plugins are declared under two different interface names, PlayerPlugin and Plugin2, even though both describe the same thing: a component that receives player events through onEvent. Factories such as the subtitle factory return one name and the logo factory the other. This confuses callers and maintainers. The plugins should share one common base type.

Today SubtitlePluginFactory.createSubtitlePlugin returns PlayerPlugin, and SubtitlePlugin implements that interface. LogoPlugin, ReportBase, LivePeriodQualityReport and PlayerParamReporter implement Plugin2 instead. Each interface amounts to a single onEvent(int, int, int, String, Object) callback. PluginManager probably has to deal with both names even though they mean the same contract.

I am introducing ITVKPluginBase with that single onEvent method. Every plugin will implement it, and the factories will return it. In this factory that means swapping the import and the return type. The method body stays as it is: it still logs, builds a new SubtitlePlugin, and returns it. I prefer one interface over having one existing name extend the other, because two names for one contract is exactly the confusion I want gone. Callers that assign the result to a PlayerPlugin variable, PluginManager's registration code, and any other files that reference PlayerPlugin or Plugin2 still need to be checked and updated. Once that is done, the old interfaces can probably be deleted. A compile-level check is enough to pin down that both factories return ITVKPluginBase, but not that the subtitle and logo plugins still receive forwarded events.